The account handler has no single operation for saving a profile edit (nickname, full name, email and, if changed, the photo), and none for linking or unlinking a PDGA number. The profile edit screen needs both. Each should report failure as a returned exception rather than a crash. After a link, the local account should reflect the server's state.

Right now the handler can update the profile photo and the username, but nothing saves nickname, full name and email together. There is also nothing that calls the PDGA link cloud function. I will add an interface method that takes all four profile values. The implementation gets the current account and writes nickname to `name`, the full name to `fullName`, and the email. It saves with `suspendSave` and returns any `ParseException`. Only after a successful save does it delegate to the existing `updateProfilePhoto`, and only if `imageUrl` is non-blank and differs from the URL of the saved `image` ParseFile. That avoids re-uploading an unchanged photo and keeps a failed save from also touching the photo. The fields stay changed in memory when the save fails, so I document that. When there is no current account the method returns null, the same value as success. I should check whether callers can tell those two cases apart.

For linking, I call `linkToPdgaNumber` with the number and then fetch the account again, so local fields pick up the link. Any `ParseException` is returned, including one from the fetch. Unlinking can be a default interface method that links 0. Tests should pin down four things: the photo is skipped for a blank or unchanged URL, a save failure returns the exception without a photo upload, a new photo is uploaded after a successful save, and linking triggers a refetch.